Tapping Favourites, Search, Remark or Home in the options menu sometimes does nothing. This happens when the interstitial ad has not been created yet, for example before the list has loaded. The tap should always lead somewhere: show the ad if it is ready, otherwise open the target screen straight away. Separately, sharing the app offers few or no target apps because the shared text uses an unusual MIME type. It should share as ordinary plain text.

In onOptionsItemSelected, each of the menu_fav, menu_search, menu_remark and menu_home branches calls mInterstitialAd.isLoaded() inside a try block. While mInterstitialAd is still null that call throws. The catch swallows the exception, so neither the ad nor the fallback navigation runs and the tap is silently lost. The existing comment above the favourites branch already describes this. The fix is to check `mInterstitialAd != null` before calling isLoaded() in all four branches. A null ad then falls through to the same else path that handles "ad not loaded", which presumably opens the target screen directly. I'm not adding a separate null branch, because that would repeat the navigation code four more times. I'll also rewrite that comment so it describes the new behaviour.

The listener is still attached after show(), and the next screen opens only when the ad closes. I'm leaving that ordering alone. I should still confirm that the else branches really start the intended activity for each item. The catch blocks stay in place for any other failures.

For sharing, sendIntent.setType("text/link") is not a type that most share targets register for, so the chooser is thin or empty. Changing it to "text/plain" matches the EXTRA_TEXT content. Tests should check that each of the four menu items opens its screen while the ad is null. They should also check that the share intent carries type text/plain with the Play Store URL in its text.